The composables in MainScreenKt still use the project's own core.UnitValue.INSTANCE as their unit value, while the rest of the code is moving to kotlin.Unit. The two kinds of unit should not be mixed. MainScreenKt should use the standard Kotlin unit like everything else.

In MainScreenKt, two composable bodies set a local `unit` to core.UnitValue.INSTANCE. One is next to the LikeUsViewModel lookup and the launch effect keyed on alarmListState, context and activity. The other follows the padding-size animation and comes before the cached toggle block. Elsewhere, lambdas and invokers such as PickerContent, SaveBedtimeAction and the dialog content classes now return kotlin.Unit.INSTANCE. If MainScreenKt keeps the old type, a value it passes into an effect key or compares against will not match what those callers produce. Its type will also drift from theirs.

The fix is to retype each local as kotlin.Unit and point it at kotlin.Unit.INSTANCE. The names and uses stay as they are, so nothing downstream needs editing. The lines use fully qualified names, so no import is needed here. I still need to check for remaining core.UnitValue references in this file and in the files not yet converted, so the old type can eventually go. A test should check that these composables still compose, rebuild their launch effect only when alarmListState, context or activity changes, and build their toggle block only once, as before.